The INCOM parameters screen, like the other parameter screens, identifies every relay parameter and API info item with a bare number cast to short: 154 for the INCOM address, 155 through 164 for the auxiliary and PF-conversion check boxes, 72 for the NWP status type, and 5 for the valid-data check. Nobody reading the screen can tell which number means what, and a wrong digit would go unnoticed. These ids should be referred to by readable names that live next to the relay API. The behaviour of the screen must not change.

Right now the INCOM fragment builds its controls by passing short literals straight into the UIFuncsDynamic* constructors. The address text box gets 154 with a range of 0 to 4095. The NWP status type drop-down gets 72. The nine Aux2/Aux3/Aux4 Used/Alarm/NC check boxes take 155 through 163 in order, and the PF conversion box takes 164. The update path calls RelayAPI.GetAPIInfo with 5 to decide whether the INCOM data is valid. Each number is an index into one of the relay API's tables, but that meaning exists only in whoever remembers the mapping.

The cost of this is clearest in the DNP3 fragment. There a comment has to explain that value 68 is the relay clock while parameter 68 is the unsolicited-responses check box in a different table. The same integer means different things depending on which call it goes to, so a raw number says nothing about which table it belongs to. The NWP status type id 72 is also used by both the INCOM and DNP3 screens. If it is spelled out twice as a literal, nothing ties the two uses together.

I want named constants on RelayAPI with prefixes that show the table: PARM_ for parameters, VAL_ for live values, INFO_ for API info. For this file that means PARM_INCOM_ADDR, PARM_DNP_NWPSTATUSSENSE, the PARM_INCOM_DIG_OPTS_AUX*_USED/ALARM/NC family, PARM_INCOM_DIG_OPTS_PF_CONV, and INFO_HASVALIDDATA. I prefer this to a Java enum. An enum would mean changing every constructor signature in the UIFuncsDynamic* classes and the native SetParmJava bridge, and those already take a short id. Plain short constants slot in where the casts are, so nothing downstream has to change. Local constants in each fragment would also be worse, because the shared 72 and the shared info id 5 (the relaxed fragment uses the same valid-data check) need one definition.

The key risk is a value mismatch. Each constant must have exactly the same number as the literal it replaces, or a check box will quietly read or write the wrong relay setting. The Aux block is easy to get off by one because the values are consecutive, so I will check 155 through 164 one by one. The constants must be typed short, or at least be compile-time constants that fit, so the calls resolve to the same overloads as before. The ranges, value lists and string resources stay exactly as they are; only the id argument changes. The comment tying vallist to dnp_three_status_type_array stays as well.

The same substitution belongs in the other parameter fragments: main, DNP3, relaxed, and whatever else still passes casts. Otherwise the code base ends up half-named. The constants need to be declared in RelayAPI; I still need to check whether some already exist there and whether their values agree with the screens. The DNP3 comment about value 68 versus parameter 68 can probably be shortened once VAL_RTC and PARM_DNP_UNSRESPMODE carry the distinction themselves.

A test should assert that each new RelayAPI constant equals the number it replaces. That covers at least 154 through 164, 72, and the INFO id 5, plus the ids used on the other screens. This pins the mapping so a later edit to the constant table cannot silently retarget a control. Beyond that, the INCOM screen should still show and save the same parameters as before, and the data should still be treated as valid only when that info call returns a valid, nonzero value.